The ad-library types the video screens use still carry meaningless single-letter names: the listener interface a_2 with callbacks a() through g(), and the fragment c_2 with fields Y, Z, ca, da, ga and a method e(). Nobody can tell which callback means "all ads completed" or which flag does what. The screens should read in terms of what each ad event and setting means.

AdPlayerCallback implements a_2 and does its work in e() alone: it marks the content ready, removes the ad fragment, loads the video, and, when playOnLoad is set, shows and restarts the player. The other six callbacks are empty. Because the interface gives no names, the class comment has to explain that "e()" means all ads completed, and AdEventListener and JWAdDoneListener explain themselves the same way. I am giving the callbacks their meanings: onAdBuffering, onAdLoaded, onAdPaused, onAdResumed, onAllAdsCompleted, onContentPauseRequested and onContentResumeRequested. The interface becomes RenderMode. That name is odd for a listener, but the fragment assigns the listener into its renderMode slot, so the name matches the code.

This is a rename. The bodies stay the same, and the order of the methods in the file keeps the old a–g slots. Every implementer and user has to move together. AdEventListener and VideoPlayerActivity both use these types. In VideoPlayerActivity, adFragment.Y becomes adPlayer, e(url) becomes loadAdTag, and ca, da, ga and Z become autoPlayAd, adTag, requestAdOnContentResume and adRequested. The comments that say e() need the new names as well. Other files probably still refer to the old names and need a look. I don't expect a new test. The real checks are that everything compiles and that all ads completed still tears down the ad fragment and loads the content.